When the loading overlay appears again after it has been hidden, for example after an empty result, its spinner icon shows but does not spin. The loading indicator should animate every time the overlay is shown, so users can see that work is still in progress.

Right now the rotation on iv_running is started only once, in the setup code after lay_running is found, using the pull_retate_left animation. The comment there says dataEmpty clears that animation. startProgressDialog shows iv_running and tv_running again but never restarts the rotation. So once dataEmpty has run, every later progress display shows a motionless icon. The fix is to start the animation again in startProgressDialog each time it makes iv_running visible. I load a fresh animation there instead of keeping the one from setup. Loading per call is cheap, and startAnimation resets and replaces whatever animation the view already has.

The setup comment needs updating too, because it now says the rotation starts only once. On the first show, the animation from setup is simply replaced, which does no harm. startProgressDialog already skips its work when lay_running is null, so that case stays covered. A test should show progress, trigger dataEmpty, show progress again, and then check that iv_running has a running animation.